Ad statistics calls across the interstitial and banner integrations pass the ad kind as bare string literals such as "3" and "1". Nothing ties these to a meaning, so a typo or wrong digit goes unnoticed. Reporting should use a single named, shared definition of each ad type so every platform reports consistently and readably.

Right now every AdStatReporter call — statAdRequestEvent, statAdShowEvent, statAdClickEvent — gets its ad kind as a magic string. In the Mintegral interstitial I count a request twice: on the initial videoHandler.load() and again on the reload after close. I also count a show in onAdShow. All three pass "3". The banner code passes "1". Nothing in these call sites says that "3" means interstitial, and a new integration could easily copy the wrong digit.

I'll refer to a shared constant, AdType.INTERSTITIAL, from the core constants package, and AdType.BANNER for banners. A per-class constant would leave the same duplication spread across files. The constants have to hold exactly the values now being reported, so what reaches the stats backend does not change. I still need to check that AdType's values match "3" and "1" and that they fit the reporter's parameter type. The same swap has to go through every interstitial and banner adapter and the shared callback, including Mobgi, Gdt and TouTiao. A test should assert that the reporter receives the same type value as before for request, show and click events.